Nothing checks that pressing 确定 on the "账号已过期" dialog, shown when the server no longer knows the session, closes both the open host main and the screen over it so the host can sign in again. The phone simulator used in tests also ignores manifest launch modes. Reopening an already open singleTask or singleTop activity therefore stacks a second copy instead of reusing the first, so tests of flows like this one can't reflect what a real phone does.

Today `Phone` treats every started intent as a brand-new activity: it pauses the current top and pushes a fresh controller. A real device handles this differently. It consults the manifest launch mode. A singleTask activity already in the stack gets the intent through onNewIntent, and the screens above it close. A singleTop one is reused only when it is on top. The expiry path probably reopens the host main this way, so the harness would leave stray screens or duplicate mains open. I want `Phone` to read the launchMode from the package manager and apply it before pushing anything. If the component isn't found, it falls back to the normal push. The reuse logic skips activities that are already finishing. A singleTop request gives up at the first non-matching screen from the top. The matched activity is paused first only if it is the resumed top. After onNewIntent it is resumed only if it hasn't started finishing.

The test sets an account with token "expired" and opens /usercenter/healthLink. It waits for the dialog, checks the 账号已过期 title and clicks tv_positive. It then asserts that the main and the links screen are both finishing and that nothing is left on top.